ViewClickHandler keeps its click target and its kind number in public fields called b and a. Those names tell a reader nothing, and the class comment has to refer to "the target b". The fields should have descriptive names, matching the sibling classes that share the same (target, kind) pattern, so the click dispatch reads clearly without changing any behaviour.

Today onClick switches on a. For kind 11 it casts b to Callback and calls onCall with the clicked view. Kinds 6, 20, 21 and anything else fall through to casting b to Dialog and dismissing it. The constructor already takes parameters named target and kind, but it stores them into b and a. That mismatch is the whole problem. I'll rename the fields to target and kind and leave the constructor signature and argument order alone, since callers pass the target first and the kind second. The switch cases and the default-to-dismiss behaviour stay exactly as they are. The same rename is happening in RecordStartTask and MultiCallback, so all three stay consistent.

Both fields are public, so anything reading .a or .b directly breaks. I still need to search the project for such accesses and update them. The class comment gets reworded so it no longer names b. A test should confirm that kind 11 passes the clicked view to the callback and that kinds 6, 20, 21 and an unknown kind dismiss the dialog.